The SOAP service class that talks to the Velocimetro backend, along with several activities, dialogs and adapters, is full of redundant code. Values are copied into throwaway local variables only to be passed on or returned on the next line, and an unused import and unneeded casts around view lookups sit in places. The IDE and lint warnings this creates bury the useful ones. The maintainers want that noise gone without changing behaviour. Every request must still send the same properties in the same order, and every method must return the same values on success, error status and failure.

Almost every request-building method in VelocimetroService starts the same way. It builds SOAP_ACTION from NAMESPACE plus the method constant and creates the SoapObject. Then it copies TOKEN into a local String called token and passes that local to getPropertyInfo as the "token" property. The local is never reassigned or used again, so the copy adds nothing. Passing TOKEN directly gives the same value, property name and declared type, whether that type is String.class or PropertyInfo.STRING_CLASS as the method already uses. I keep each method's existing type argument rather than making them all the same, because mixing the two styles is a separate question from this cleanup.

The save and delete agenda methods have a second pattern. They declare String res = "" before reading the status. Only the status-1 branch assigns res, from the second result field's value, and then returns it at once. The empty initial value is never read. The variable lives inside the try block, so the catch paths that return "Error desconocido" cannot see it either. Returning the expression directly keeps all three outcomes the comments describe: the value on status 1, null with a log of transport.responseDump on any other status, and the literal string on transport or XML errors. A status that is not a number still throws from Integer.valueOf and reaches the caller, as the existing comment says. That stays as it is, since I am not touching the parsing.

The guardar_horas path stores parser.map(response) in response2 and then returns it. I return the map call directly, after the same Log.i of the response dump. SaveDataAsyncCall does the mirror image: it puts the service result in a local and returns it a few lines later. That collapses the same way, and the map still reaches afterExecute unchanged.

The same kind of noise shows up outside the service, so I clear it in one pass rather than leaving half the warnings behind. Both getColoredSpanned helpers build the font string into input and return it, so they can return the concatenation directly. findViewById results in DialogStudentInfo, ValorationAdapter and StudentDetailActivity are cast explicitly. The generic findViewById infers the target type, so those casts are redundant. In InsertHoursActivity, getIntExtra already returns an int, so the (int) cast goes. createArrayListFromHashMap can pass hashMap.values() straight to the ArrayList constructor, after which the Collection import is unused. In ValorationAdapter, comentarios only aliases comment, which is not reassigned after the blank fallback, so passing comment to CtrlLPosition is the same. I have to check that comment is not reassigned after the blank fallback, or passing it would not give the same value.

I am deliberately not merging the repeated token, dni and clave block into a shared helper, even though the repetition invites one. That would change the structure of every method, and this pass is meant to remove warnings with no chance of changing what goes on the wire. Property names, their order and the extra parameters each method adds all stay exactly as they are.

There is not much new to test, but a check should confirm that nothing moved. For a sample of service methods, the built SoapObject should have the same property names, values and order as before, with the token property equal to TOKEN. For the save and delete agenda calls, a status of 1 should return the second field's value, any other status should return null, and a transport exception should return "Error desconocido". A clean compile plus the existing UI flows should cover the cast and alias removals.